The receive-list screen, which shows stored records from the two minutes before a saved reference time, is typed against a binding for its own dedicated layout. It should instead bind the shared plain-list layout (a list plus an empty state), and the project needs to build and show it correctly.

Today `ReceiveListFragment` extends `BaseBindingFragment<FragmentReceiveListBinding>`. The views it needs are the same ones the shared list page has: a `RecyclerView` for the records and a `LinearLayout` empty state. So I am retyping the fragment against a small abstract binding for that shared layout. It exposes only `emptyView` and `recyclerView`.

`RecyclerLayoutBinding` also maps an `adLayout`. No code reads it, so the base accepts it in the constructor but drops it. The fiddly part is argument order. The constructor takes `adLayout`, `emptyView`, `recyclerView` in that order, and that has to line up with the slots `RecyclerLayoutBinding` casts (3, 2, 1). If it doesn't, the views get swapped at runtime or a cast fails.

I still need to check that the fragment inflates the shared recycler layout, not a separate receive-list layout. I also need to confirm that every `binding.` access it makes exists on the new type, since the old binding may have had more fields. A test should show that the fragment inflates, that records arriving via `StreetMessageEvent.ReceiveListEvent` land in `recyclerView`, and that `emptyView` appears when the response is empty.